The floating button menu preview has no body for its action button. In ComposeLambda, kind 6 falls through to the default branch and waits with the other unhandled kinds, so the preview cannot draw its toggle. I want kind 6 to render the menu's toggle floating action button: checked while the shared expanded state is true, flipping that state when tapped, and showing the preview's toggle icon. This matters because the preview should show the real button instead of leaving it unimplemented.

Right now ComposeLambda's invoke handles kinds 2, 3, 4, 7 and 10 among others and sends the rest to the default branch, and kind 6 lands there. Kind 2 already shows the shape I want: a composable body that takes Composer and a changed-flags Integer. It checks shouldExecute on those flags, wraps the work in trace start and end calls, remembers a state-updating callback, and calls skipToGroupEnd when it can skip. The floating menu preview's button needs that same shape. There is also an IndexedStateComposableLambda in the preview helper file, which builds a new IndexedStateLambda on every call and passes 0, 0 as flags. I would rather drop it than wire it in, because the callback should be remembered and the button belongs in ComposeLambda's kind 6, next to its siblings.

For the new case I cast a and b to Composer and Integer and gate on (flags & 3) != 2. I read the state as a Boolean for checked and remember a StateUpdateLambda(state, 16) as the checked-change callback, created only when rememberedValue is Empty. Then I call FloatingButtonMenuKt.AppToggleFloatingActionButton with FloatingButtonMenuSingletons.previewContent as the icon, enabled set to true, and the default-mask and changed values the call site expects. The trace key and source string should name FloatingButtonMenu.kt line 119.

I also need to delete IndexedStateComposableLambda from the preview file and update that file's header and ComposeLambda's class doc to say that kind 6 is the menu's button. A test should check three things: the button is checked exactly when state is true, a click flips the state through the remembered callback, and the same callback instance survives recomposition.